The list-fragment base class exposes its overridable hooks under single-letter names such as `a(...)` and `c_(...)`. Subclasses that load a page, build a row viewer or handle a tap can't be told apart by reading, and overloads of `a` clash. The hooks that subclasses override or call should get descriptive names, and every fragment built on the base list class, such as the visitor lists, should keep working.

`VisitorFragment` extends `com.valnora.b.b_2<Visitor>` and overrides three hooks, all with opaque names. `a(e_2 query)` loads a page of visitors. `a(Visitor, int)` opens the visitor's home page on click. `c_(int viewType)` returns the row viewer. The load hook also reads oddly. After deleting duplicate visitors it refills with `a(a(deletes.size(), query.b()+visitors.size()))`, where the inner `a` builds a paging query and the outer `a` recursively loads it. That nested call is the clearest example of why the names hurt. The base class is being renamed to `loadItems`, `onItemClick`, `newItemViewer` and `newPaging` (plus `newAdapter` and the adapter field `itemsAdapter`), so each subclass override has to follow or its `@Override` will fail to compile.

This is purely a rename, so the dedup logic, the refill offset arithmetic and the cache clearing stay exactly as they are. I leave the inner anonymous viewer's `a(Visitor, int)` alone, because it belongs to `com.zalvatia.a.a.b_2`, not the list fragment. `MineVisitFragment` and `FontFragment` need the same renames, and other subclasses probably do too and still need a sweep. A test should confirm the visitor list still loads, still refills after duplicates are removed, and still navigates on tap.